The control view items (light, shade, speaker, camera, climate and others) check their constructor arguments with `p2.b0.c.l.e`, a helper whose name is unclear. The null checks should go through the standard Kotlin runtime null-check call, so they read plainly and match the rest of the codebase.

Right now `LightControlViewItem`'s constructor calls `p2.b0.c.l.e` on `lightPeripheral`, `controlDelegate` and `isEditing` before it assigns its fields. `roomName` is deliberately left unchecked because it may be null. The helper's name says nothing about its purpose, and it ties these classes to an odd path. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name arguments and is the standard runtime hook for non-null parameters, so failures should still report the same names. I'm writing it fully qualified rather than adding an import, to keep the edit small. Whether that class's `checkNotNullParameter` is available needs a look at the Kotlin stdlib version on the classpath.

The same pattern runs through the sibling view items: Shade, GenericToggle, Speaker, LeakDetector, Camera, Climate, GarageDoor, BuildingEntry and Music. I'm changing them all together and keeping each one's checked set unchanged. MusicControlViewItem, for example, checks `cellDelegate` but not `selectedIdsStream`. A test should build each item with a null required argument and expect the exception to name that parameter. It should also show that a null room name is still accepted.